On the 4.1.2 path of top10gameapp, confirming the dialog opens a market: link. On a device with no store app, nothing handles that link and startActivity throws, which crashes the app. Instead, the game's store page should open inside the app so the user can still reach it.

Today the versionEquals422 branch sets a market://details URI on the intent, calls startActivity, and then System.exit(0). Its own comment says this throws ActivityNotFoundException when no app handles market:, and nothing catches it, so a device with no store app crashes. The other branch already loads the https Play page into webView1 through show. The simplest fix is to reuse that. I'll catch ActivityNotFoundException around startActivity, look up wb by R.id.webView1, and load the https details URL. The process keeps running in that case because System.exit is only reached on success. I'd rather not resolve the intent beforehand with PackageManager. That adds a second code path that could drift from what startActivity really does. Catching the exception is exactly the failure the comment names.

I also need to update the comment to match. In the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. The test should pin down two things: confirm does not exit, and the WebView's last loaded URL is the https store page. The existing test still covers the market: intent on the success path.